After cropping a new avatar on the settings screen, the cropped image is sometimes never applied: the crop result handler gives up, or crashes, when the returned Intent is missing or carries no extras. The cropped picture should be picked up whenever it was written, and a failure while saving it should be reported to the user rather than silently ignored.

In the handler for request code 200, the code calls data.getExtras() and proceeds only if extras is non-null, but it then decodes the bitmap from returnpicpath and never uses the extras. The crop activity writes its output to that path, and some crop implementations return a null Intent or one with no extras. A null data throws a NullPointerException, and empty extras skip a crop that succeeded. The real question is whether the output file exists, so I check new File(returnpicpath).isFile() instead of looking at the Intent. That covers both the null and the extras-free case.

In the save step, FileNotFoundException and IOException are only printed to the log, so the user gets no feedback. I send handler.sendEmptyMessage(0) in both catch blocks. I still need to confirm that message 0 is the failure path in the handler. A test should run the crop result with a null Intent and a written file, and also force the save to fail.